The manager test duplicates the screen tests' setup: it binds the real recognition service, writes System settings and drains the manager's looper with its own copies of that code. The shared screen test helpers should be reusable from the manager test's package, so both suites bind and drive the service the same way and cannot drift apart.

ScreenTests is a package-private final class, and its bindService, putSystem and idle helpers are package-private too. VoiceRecognitionManagerTest lives in a different package, so it cannot call them. It repeats the same steps inline: Robolectric.setupService, setComponentNameAndServiceForBindService, Settings.System.putInt, and a loop over ShadowLooper.getAllLoopers that idles the "VoiceRecognition_manager_th" thread. There is one difference. The manager test keeps the VoiceRecognitionService instance, because it later idles service.handlerThread's looper. bindService currently returns void and creates the service inline, so nobody can get at it.

I'll make the class and those three helpers public. bindService will store the service it sets up and return it after registering its binder. The existing screen callers can ignore the return value, so they don't change. Then change() in the manager test becomes putSystem followed by idle(0). I'm assuming idle(0) only drains the manager looper and does not advance the main-thread clock, so the behaviour matches the old inline loop. Its body past the loop needs a check. The test's unused imports go. Tests that pin this down: the manager test still passes, and idling the service's own handler looper still works on the returned instance.